The composable route lambda in MultiCaseLambda casts its back stack entry and navigation controller to unclear local types, h3.m_2 and h3.e0_2. The rest of the navigation code is moving to the AndroidX Navigation types. This lambda should take the same types so the screens keep working.

Today the default branch of MultiCaseLambda's invoke casts the second argument to h3.m_2 as the back stack entry. It also casts the captured field f to h3.e0_2 before handing it to i3.q_2, which builds the content passed to h5.a0_2.b. Other route lambdas that change alongside this file, such as RouteComposable, GalleryRouteContent, ActionRouteContent and the bottom-bar ComposeSlot, now use NavBackStackEntry, NavController and NavHostController from androidx.navigation. If this branch keeps the old casts, it would likely throw a ClassCastException at runtime once the NavHost passes AndroidX entries.

I plan to change both casts to NavBackStackEntry and NavHostController, and add the two imports. I am using NavHostController rather than the broader NavController because ActionRouteContent expects it. I still need to check that i3.q_2 accepts a NavHostController, and that whoever builds MultiCaseLambda stores a NavHostController in f. The other kind branches stay as they are. A test should run this route inside a real NavHost and check that the screen composes without a cast failure.